After an account is closed, pressing back on the close-account success screen leaves it. The screen should stay put on back, so that its Continue button, which logs the user out, is the only way off it. The test that walks the whole close-account flow should also confirm that back is ignored there.

FreezeCloseAccountSuccessFragment already registers a back callback on the activity's onBackPressedDispatcher, and its comment says the callback swallows back presses. But it is registered with enabled set to false. A disabled callback is skipped, so back goes to whatever else handles it, probably popping the fragment or finishing the activity. The fix is to register it enabled. I keep this callback, tied to the fragment's lifecycle, instead of overriding back at the activity level, because it is removed on its own when the fragment goes away and does not affect other screens. The empty body stays, so back does nothing and Continue is the only exit.

In ProfileRoutesTest, closeAccountLinkClosesTheAccount already waits for the success fragment and checks that the user is gone from the backend. After that, I will press back through the dispatcher, idle the main looper, and assert that the container still holds the success fragment. I will also update the test's doc comment to describe this step.